After the video call ends and the bank accepts the identification, the app should show a success screen ("Your identity is confirmed") with a Continue button. Today the flow stays on the wait screen instead, so the applicant never sees that the check succeeded.

VideoCallSuccessViewModel takes an AppNavigator in its @Inject constructor, but it carries no @HiltViewModel annotation. The fragment asks for it through viewModels(), and without that annotation Hilt cannot build it, so the success screen cannot come up. I am annotating the class with @HiltViewModel and typing the dependency as Navigator. That is probably the interface Hilt binds, and it is what Rob2Activity collects navigation from. Keeping the view model on that shared navigator means its Continue command flows through the same collector as every other screen.

Other pieces have to move with it. The fragment needs the generated Hilt base class and a real ViewCompositionStrategy. The directions have to use the androidx NavDirections types. Rob2Activity should route actionVideoCallSuccessToProvisioningWaiting through safeNavigate, because the provisioning wait is not on rob2_nav_graph yet. The onboarding test should pin this down: after the verdict, the destination is videoCallSuccessFragment, the status is "completed", and the confirmation text is on screen.